The helper that finds the system emoji font provider and builds an EmojiCompat configuration relies on helper types whose names (c_2, d_2, n_2, w_2, x_2, W3_2) are unclear. Nobody can tell from the code which config object is returned or what each call does. Callers of getEmojiFontConfig should get a standard androidx emoji2 font-request configuration, built from the public androidx core and emoji2 API, and the behaviour must stay the same: null when no provider is found or its signatures cannot be read, never an exception for a missing provider.

Today getEmojiFontConfig picks a signature-reading helper by API level: `new c_2(1)` on SDK 28 and up, `new d_2(1)` below that, typed as d_2. It requires a non-null PackageManager through `W3_2.e(message, pm)` and queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" action. For the chosen provider it reads signatures through `e(pm, package)` and wraps them in a single certificate list. It builds an n_2 from the authority, the package, "emojicompat-emoji-font" and those certs, and returns `new x_2(new w_2(context, request))`. The control flow is fine. The problem is that every type and method name is opaque, so a reader cannot check the logic against the emoji2 documentation.

From the way they are used, these map to androidx types. The helper pair corresponds to DefaultEmojiCompatConfig's DefaultEmojiCompatConfigHelper and its API28 variant, and `e` is getSigningSignatures. n_2 is FontRequest with the same four-argument shape. W3_2.e is Preconditions.checkNotNull, and I have to swap the argument order so the object comes first and the message second. The nested x_2/w_2 construction becomes a single FontRequestEmojiCompatConfig(context, request). I prefer to rely on the library types directly instead of renaming the local aliases, because then the code documents itself, and the comment about both variants being used only through the signature call can name the real method. I still need to check that the nested helper classes are accessible from this package and whether the library restricts their use; if they are not accessible, a small local API-level switch would be the fallback.

The return type changes from x_2 to FontRequestEmojiCompatConfig. Every caller of getEmojiFontConfig probably passes the result to EmojiCompat.init or similar, and each one needs a look to make sure it compiles against the new type. The imports from C2, lc and m9 go away. I should check whether anything else in the project still uses those types before assuming they can be dropped elsewhere. The edge cases keep their handling. NameNotFoundException, when the package disappears between the query and the signature lookup, is still caught and logged, request stays null, and null is returned. No matching provider also returns null.

Tests should pin down the following. With no resolving provider the method returns null. When the signature lookup throws NameNotFoundException the method returns null and does not throw. When a system-app provider exists, the result carries a FontRequest with that provider's authority and package, the query "emojicompat-emoji-font", and exactly one certificate list holding every signature's bytes. The SDK 28 boundary should pick the API28 helper at 28 and above and the base helper below.